The address form item class, and several sibling UI classes, use parameter and local names that say nothing: `z` for the focus-change flag, `str` and `str2` for the entered text and the field title, and `z` again for the postcode-numeric setting. Anyone reading the focus listener, the text-restore step, or the postcode input-type check has to work out from context what each value means. I'd like these renamed to names that say what they hold. Behaviour must stay exactly the same, because the form is stable and this is only about making the code readable.

In AddressFieldItem the focus handler `bindItem$lambda$1` takes a trailing boolean named `z`, and the lambda passed to `setOnFocusChangeListener` forwards it under that name too. The method's own comment says it acts only when focus is gained, so the flag is plainly the focus state. I'll call it `hasFocus` in both places, since that matches what Android's focus-change callback delivers. The lambda and the method have to be renamed together so the forwarding stays readable.

In `bindItem` two locals copy fields before use. `str` copies `enteredText` ahead of the null check that either restores the text or clears the recycled view with `setText("")`. `str2` copies `title` ahead of the `Intrinsics.areEqual` comparison against the localized "cyratro_postcode" label. I'll name them `text` and `fieldTitle`. I'm keeping the local copies rather than reading the fields directly. The copy-then-check shape is what the surrounding code already does, and removing it would mean moving logic around, which is not the aim here. `fieldTitle` avoids reusing the bare name `title`, which would shadow or blur with the field.

The setters `setPostcodeNumeric(boolean z)` and `setEnteredText(String str)`, and `applyPostcode(boolean z)`, get parameters named for what they set: `numeric` for the postcode flag and `text` for the entered text. `applyPostcode` keeps its order of work unchanged. It assigns `postcodeNumeric`, writes the current input text into the address postcode, stores it in `enteredText`, and then calls `notifyChanged`. That order matters because the rebind restores the text and picks the input type. Nothing in that sequence changes.

All of these are parameter or local renames, so callers are unaffected. Java has no named arguments, and none of the renamed names is part of any signature seen by other code. The public method names stay as they are. The same treatment applies to the sibling classes so the codebase reads consistently. In CommentInputItem the synthetic default constructor's `str`/`z` become `initialComment`/`autoFocus`, and the `onSubmit` parameter becomes `comment`. TrainListActivity's `str`/`str2` locals become `id`, `sku` and `storeName`. ArticleDetailsHeaderItem, DealVoucherAdapter and TightTextView swap `i10`, `i11`, `f10` and `z` for `position`, `mask`, `defStyleAttr`, `maxWidth` and `hideDetailsLink`.

In those default-argument constructors the int parameter really is a bitmask, so `mask` fits. The bit tests (`& 2`, `& 4`, `& 8`) stay untouched. In ArticleDetailsHeaderItem the KDoc mentions `i10` by name, so it has to be updated to say `mask`, otherwise the comment drifts from the code. One catch is in ArticleDetailsHeaderItem, where the constructor parameter becomes `hideDetailsLink`, the same name as the field. The assignment must then use `this.hideDetailsLink = hideDetailsLink`, or it would assign the parameter to itself.

There is no behaviour to test beyond what existing tests cover. If anything, a check that `bindItem` still switches to `TYPE_CLASS_NUMBER` only when the title equals the localized postcode label and `postcodeNumeric` is true is worth keeping. A focus-gained event should still report its position to `onFocusGained`, and a null `enteredText` should still clear the field. The main verification is that everything compiles and that no rename leaves a stale reference or a self-assignment.